The home dashboard test clicks the calculator tile and then fully launches the calculator screen. That calculator stays open and clashes with one opened later, making the suite unreliable. The test should still confirm the tile leads to the calculator without leaving one open.

Right now, after clicking llCalculatorCont, the test calls TestSupport.next(dashboard, CalculatorActivity.class). That probably builds and starts the activity the dashboard requested, just as it does for BranchesActivity. CalculatorActivity observes a static LiveData. A calculator created here is never torn down, so when a later test or step opens another calculator, both observe the same static source and interfere with each other. Going through the tile and product steps, and any later calculator checks, would then depend on leftover state.

What this test cares about is that the tile routes to the calculator, not that the calculator works. So I only check the intent. I take shadowOf(dashboard).getNextStartedActivity() and compare its component class name to CalculatorActivity's name with assertEquals, and I leave a comment saying why the activity isn't created. I could instead finish or destroy the calculator after creating it, but I'd have to look at whether TestSupport exposes that. It would also still leave the static observer timing fragile. Asserting on the intent alone pins down the routing and nothing more. The assertEquals and shadowOf imports still need a look.